Tapping two menu entries quickly, or one entry twice, on the customer screen can crash the app. The first tap has already moved navigation to another screen, and the second tap then asks for an action that only exists from the customer screen. Repeated or fast taps should be ignored rather than crash, and the same holds on the "more" screen.

In `CustomerFragment`, every click listener calls `navController.navigate` with a `CustomerFragmentDirections` action straight away. That covers `actionCustomerCustomerCorner(null)`, `actionCustomerTickets`, `actionNavigationCustomerToCustomerSelectionFragment` and `actionSubscriberList`. Once the first tap has navigated, the current destination is no longer `navigation_customer`. A second tap that lands before the fragment's views stop taking input then resolves an action the new destination lacks, and Navigation throws. My fix is to check `navController.currentDestination?.id == R.id.navigation_customer` before each call and skip navigation otherwise. The safe call also covers a null current destination.

I could debounce clicks or catch the exception instead. The destination check is more exact: it stops only taps made from the wrong place and adds no timing rules. I'll put the same guard, against `R.id.navigation_more`, on the navigate calls in `MoreFragment`, including the one that runs after the no-device-permissions toast. A test should double-tap each entry and assert one navigation with no crash.